The fragment's click handlers and timer code trigger Kotlin warnings about redundant null handling and a pointless conversion. Similar noise appears in nearby files: a cast routed through `let`, an unneeded cast after `findViewById`, and empty success branches in the repositories. I want these warnings gone so real problems stand out and the code reads plainly, with no change in what users see.

In `MulCallFragment`, both selection rows build a `PhoneInfroDialog` through `requireActivity()?.let { ... }`. `requireActivity()` never returns null; it throws instead. So the `?.let` is dead, and the nullable dialog that results then needs a `?.setSureListener` and a `dialog!!.show()`. I will construct the dialog directly with `requireActivity()` and the mode, 0 for people and 1 for number. That makes it non-null, and the safe call and the assertion go away. The timer handler calls `selectTime!!.toInt()` before storing into `Config.timerSeconds`. Since the compiler flags `toInt()` as redundant, `selectTime` is probably already an `Int?`, so the conversion adds nothing and I will drop it. The order stays the same: stop the timer, store the seconds, then call `toPlayOrPause()`.

The same cleanup runs through the related files. `Config.hideNotification` gets a direct cast to `NotificationManager` instead of `let { it as ... }`. `HmcHomeFragment` passes `RelativeLayout` as the `findViewById` type argument, which makes the `View` import unused. `MaRepository.getUpdate` and `FeedbackRepository.submitFeedback` just return the data source result and lose their empty `Success` checks. None of this should change behavior. A quick check should confirm that choosing a value in each dialog still fills `tv_people` or `tv_number`, and that picking a time still restarts the timer with that many seconds.